The fee-report screen's model contract is named OrderFormModel, and its method is submitOrderForm. The sibling leave-request screen uses a generic FormModel. Neither name fits the I-prefixed, screen-named convention used by the view contracts such as IApplyFeeDetailView and IApplyBegOffDetailView. The method doesn't match what it actually sends either, which is a trip fee Report. The contracts should be named after their screens, and the method should describe a report submission. Behaviour must stay exactly the same. Today the names mislead anyone reading the wiring or the presenter.

Right now ApplyFeeDetailPresenterFactory holds a Provider<OrderFormModel> and takes one in both its constructor and its static create method. Everything downstream uses the same type: the module's bindApplyFeeDetail identity binding, ApplyFeeDetailProviderFactory, the component, the presenter field and constructor, and ApplyFeeDetailModel's implements clause. The type name says "order form", but the model builds a Report and submits it as a trip fee report. The view contract next to it is already called IApplyFeeDetailView, so the model contract should be IApplyFeeDetailModel, and submitOrderForm becomes submitReport.

I'm renaming the type everywhere it's referenced rather than adding an alias or keeping OrderFormModel as a parent interface. This wiring is hand-written factory code that passes providers around by their exact generic type. A Provider<OrderFormModel> can't be passed where a Provider<IApplyFeeDetailModel> is expected, so a half-done rename won't compile. Leaving both names in place would just carry on the confusion. The local variable in DaggerApplyFeeDetailComponent is still called orderFormModel, and I may leave that for now because it's only a name. The same rename covers the leave-request path, where FormModel becomes IApplyBegOffDetailModel in ApplyBegOffDetailPresenterFactory and its collaborators. I still need to check for other importers of the old names that I haven't touched yet.

Nothing about behaviour changes. The factory still stores the providers without calling them. Values are still passed through unparsed. The null check in ApplyFeeDetailProviderFactory stays exactly as it is. A test should build the component, get the presenter, and confirm that submitFee still calls the model's submitReport with the same eight string arguments in the same order, producing the same Report as before.